The ad-id fetch helper no longer builds against the rest of the app. The preference store, the analytics helper and the ad-init retry entry point it calls have been renamed or reshaped elsewhere, so its references to the old names now fail to resolve. I want this helper brought back in line with the current shared APIs, with no change in behaviour. It should still resolve the advertising id, fall back to or create a stored id, tag it for attribution, report it to analytics when tracking is on, and kick off the retrying ad init. This matters because the code that reads ids depends on it.

Today `fetchAdId` reads the advertising id into the ref. If the id is empty or matches a decoded sentinel, it reuses the id saved in preferences or generates a hashed UUID and saves that. Otherwise it saves the fetched id. It then adds an MD5 of the id as an Adjust global partner parameter, does analytics work when the analytics flag is on, and finally launches the ad-init retry on the main dispatcher. The logic is fine. The trouble is that it still calls `PreferenceStore.getInstance().getPreferences()`, `AnalyticsHelper.enabled` and `InitRetryCoroutine()`. The surrounding code has moved to `PrefsStore` with `getPrefs()`, to `ThinkingAnalyticsHelper.trackingEnabled`, and to the lowercase `initRetryCoroutine`, as `DeviceIds.getStoredAdId` and the event reporter now do.

I'm going to switch each reference to the new name and keep the control flow as it is. I could add aliases or wrappers under the old names, but that would leave two ways to reach the same store and helper, and the other callers have already moved. The import for the retry function changes along with its call. The rest of the method stays the same: the null check on preferences, the sentinel comparisons, and the order of writes to `DeviceIds.storedAdId` before the Adjust parameter.

I still need to check two things: that `PrefsStore.put` accepts the same key/value types the old `put` did, and that `initRetryCoroutine` is still callable from the launched coroutine the same way. A test should pin down the three paths. An empty or sentinel fetched id with a stored value reuses the stored value. An empty or sentinel fetched id with no stored value generates and persists a new one. A valid fetched id is persisted as is. In every path the Adjust partner parameter is set, and the analytics branch runs only when tracking is enabled.